Clean up naming across the UI code. Some helpers carry prefixes or casing that break Kotlin and Compose conventions. One example is the private delete-label helper in the management record actions, which restates its screen context. Consistent, concise names make the code easier to read and navigate.

Right now ManagementRecordActions renders its delete button's text through a private helper called managementScreenDeleteLabel. The helper reads module.value.archiveDelete and returns "Archive" or "Delete". Per its doc comment, that flag changes only the label; the button still goes through confirmDelete. The prefix restates what the file already establishes, so I'm renaming it to deleteLabel. Its signature, logic and doc comment stay as they are.

It is private, so the only caller is the Text inside the button in this file. I'll update that call and nothing outside the file should need touching. The same pass fixes other naming slips. A lowercase composable becomes DashboardCardContent. A PascalCase suspend helper becomes createAndChooseCounter. A "custom"-prefixed JSON extension becomes jsonObjectOrNull, and its callers are updated too.

Behaviour doesn't change, so compiling is the main check. A UI test could confirm the button still reads "Archive" when archiveDelete is true and "Delete" when it is false.